The network callback in the map-based table update screen takes its third parameter under the vague name `obj`. That value is really the name of the remote method that just completed, such as "updateSql", "updatePointSde_SouBao" or "insertPointSde". It is used both to choose a branch and as the key for the result flag. The generic name makes the handler hard to read and easy to misuse. The parameter should be named for what it holds, and the callback's behaviour must stay exactly the same.

Inside `successGetInfos`, the string argument `obj` drives the dispatch. It is compared against "updateSql", "updatePointSde_SouBao" and "insertPointSde" to pick a branch. In the SouBao and insertPointSde branches, the same string is also the key used to read `r_flag` out of the first map in `connList`. So the value is the invoked method's name, and the server result is keyed by that name. Calling it `obj` hides that double role. A reader could easily assume it is some payload object, or replace the lookup key with a literal that then drifts from the branch condition.

I'm renaming the parameter to `methodName` and updating every use inside the method. A rename keeps the change minimal and avoids touching the branch structure. An alternative would be to replace the lookups with hard-coded string literals per branch. I'm rejecting it because it duplicates each name in two places and invites mismatch.

Java parameter names are not part of the override signature, so the interface this method implements does not need to change. Callers are unaffected, and the `@Override` annotation still holds. I will check that nothing else in the method body still references `obj`, or compilation will catch it. The cast and the null handling of `flag` stay as they are. A test should confirm that each of the three method names still reaches its branch. It should also confirm that a `connList` whose first map has "true" under the method's key is read as success.